The theme preview screen, like the other lock screens, still builds one of its two pattern grids from an outside pattern-lock library, while the other uses our own pattern view. Both grids should use our own view, so the app no longer relies on that library.

`ThemePreviewBinding` declares `patternLockDefault` with the short name `PatternLockView`, which probably resolves through the file's import to our own view. It declares `patternLockCustom`, both the field and its constructor parameter, as `com.andrognito.patternlockview.PatternLockView` by full name. Writing it out in full was only needed because the two classes share a simple name. The fix is to give `patternLockCustom` the short name in both places, so both grids have the same type. I am not keeping the long name for the library class, because the aim is to stop using that library altogether.

Other files have to change in the same way. In `ThemePreviewBindingImpl`, the cast for `bindings[4]` must match the new type, or the binding does not compile. The layout probably also needs our own view in that slot, which I still need to check. `LockScreenBinding`, `PatternUnlockBinding` and `PinPatternLockBinding` have the same mixed field types and need the same change. Code that imports the library class, or listens through its listener API, needs a replacement built on our own `PatternLockViewListener`. That replacement should report a finished pattern as grid indexes, row * 3 + column.

A test should inflate the preview, check that both fields are our view type with no cast error, and check that a drawn pattern gives the expected indexes.